Loading more comments on a community post can crash or corrupt the comment list. The background download appends rows to the lists the adapter reads on the main thread, and the view is not told right away. The page should be merged safely and shown at once, without extra main-thread work for the network fetch.

Today the worker thread in CommunityPostCommentsAdapter downloads the page and then calls loadmore_commentsjsonarray directly. That call appends rows to the shared lists. Meanwhile the RecyclerView may be binding or measuring from those same lists on the main thread. The result is a data race, and probably the familiar inconsistency errors, since the adapter hears about the change only later. The worker still needs the parse result, because the cache update depends on it. So I wrap the parse and a notifyDataSetChanged in a FutureTask, post it with communitypost.runOnUiThread, and block on get(). This keeps the list mutation and the notification in one main-thread step, and the worker keeps its boolean. Posting only the notify would still leave the mutation off the main thread.

The same pattern goes into the homescreen, ringtones and wallpaper comment adapters, and their comments that mention the worker appending rows are reworded. If the parse throws, get() wraps it in an ExecutionException. That probably reaches the surrounding catch, which is worth checking. The existing handler still calls notifyDataSetChanged afterward, and calling it twice is harmless. A test should confirm that the list is mutated only on the main looper and that the cache is updated only when the parse returns true. I also need to check that get() cannot deadlock if this code is ever reached from the main thread.